Across the XML element wrapper classes, the parameter that carries the wrapped type instance goes by a different name in each file: `wsi`, `RHS`, `$typeInstance`, `type`, `i`, `di`. In this pc1000 contact API wrapper it is called `wsi`, which is also the first segment of the package path of its own type. The wanted outcome is one descriptive name for this parameter in every wrapper's setter and constructor, so the classes read the same and the signatures say what they take.

Here the pc1000 `GetAssociatedPoliciesByPublicID` wrapper has `set$TypeInstance` and a public constructor, and both take the anonymous complex type under a parameter named `wsi`. The setter passes it to `_state.setTypeInstance`. The constructor passes it to `super` along with the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Java resolves this correctly, because the qualified type name is read as a package path and not as the local variable. Still, a parameter named `wsi` in a signature that begins `wsi.remote...` is confusing.

The matching getter is `get$TypeInstance`, so I'll rename the parameter to `typeInstance` in both places and leave every qualified type and every argument to `super` as it is. The other wrappers get the same rename, including the pc900 variant and classes such as `Contact_PrimaryAddress` and `BCPCAccountBillingSummary_Currency`. Where the pc900 class has its `setPublicId` setters, their `RHS` becomes `value`. I'm not touching the private constructor that takes an `XmlElementState` in this file. Its parameter name is outside this cleanup.

Nothing changes at runtime or in the public API, since Java callers don't depend on parameter names. The one check worth doing is probably that any tooling that reads parameter names, such as reflection or generated documentation, behaves as before. A compile of the module plus the existing element round-trip tests should be enough.